On the My Tickets screen, an order can be queued for the soft-descriptor message wizard more than once when the user has several matching notifications for it, so the same message may be shown repeatedly. A failed quick-update network response also appears to be left open. Each order should be queued at most once, and failed responses should be released.

In the quick-update callback, a successful response has its body read, which consumes it. On failure the code goes straight to showStoredTickets() and never touches the response, so the response and its connection probably stay held until collected. Closing it in that branch before falling back to stored tickets fixes this. I'll leave the success path as it is, because reading the body there already releases it.

For the soft-descriptor messages, the loop walks every notification of type "SOFT_DESCRIPTOR" and adds each matching orderId from distinctOrdersIds to showMessageWizardOrdersIds. Two notifications for the same order therefore add that order twice. The smallest fix is to skip the add when the id is already in the list. Turning the collection into a set would also work, but its type and how later code uses it still need a look, so a contains check keeps everything else as it is. A test should give two SOFT_DESCRIPTOR notifications with the same orderId and check that the list holds that id once.